The star column in the Profiler compound table no longer matches the APIs around it. The cell still reaches the metaprofile through the old model accessor and reads per-compound state through the old lookup. The base table cell has also changed its formatting hook and update signature. The cell needs to follow these changes so starring still works and the column still compiles and renders.

Today StarredCell gets the MetaProfile through ac.getModel() and reads the star flag with getCompoundMeta(key). The window now exposes project data through getProjectState(), and per-compound flags live on what getAnnotations(key) returns. So I'll read the profile from the project state and compare against getAnnotations(key).isStarred(). The guard that skips AdjustStarsAction.toggleStar when the value hasn't changed stays as it is, along with the null checks on key, ac and the profile. PinnedCell has the same pattern and needs the same edit, plus its own action rename.

The base class now names the text hook format instead of itemText, and takes updateItem(Boolean, boolean) instead of an Object. I'll rename the override and narrow the parameter. The cast to Boolean and the unchecked suppression become redundant but are harmless. A test should toggle the star button for a compound and check that the profile flag flips once. Setting it to the value it already has should queue no command. The cell should render the yes/no strings.